Several adapters, dialogs and custom views look up their own layout views through androidx.media.R ids instead of the app's R. This ties the app to an unrelated library's resource class, which is fragile if that dependency changes or is removed. Every such lookup should use the app's own R.

In TeamTechnicAdapter's getView, the holder's line1 is found with androidx.media.R.id.line1, while lv1, lv2 and line2 all come from the app's R. The existing comment says the id comes from androidx.media.R and must exist in the item layout, or line1 is null. That only works because of how ids from a dependency are merged into the app's id space. It is an accidental coupling to a media library, and it would stop compiling if that library is dropped. I switch the lookup to R.id.line1 and delete the comment that describes the old dependence.

The same pattern occurs elsewhere, so I fix it everywhere, including any other copies of this adapter. That covers title in the must-download and upgrade dialogs, DarenToolView and CountdownDialog; text2 in the rolling and bonus views; line1 in TeamStatsAdapter; and the time entry in MatchItemBindingImpl's sViewsWithIds. I still need to check that each layout actually declares line1, title, text2 or time under the app's R. A test should inflate these layouts and assert the views are non-null.